This runnable dispatches on a kind code and depends on a set of project-local types that shadow internals of the futures, appcompat, core, material and coroutines libraries. It is hard to maintain and does not line up with the real library classes the app already pulls in. It should work against the actual libraries' public APIs. Kinds whose behaviour needs fields or methods the libraries do not expose should stop reaching into those internals. Failure reporting, result delivery, lifecycle unregistering, consumer delivery and the kind-0 string form must behave as before.

Today `run()` switches on the kind. Kind 0 delivers a future's outcome to a `ResultCallback`. It first checks for a stored failure through `FailureAware`, `PendingFuture`, `DirectFuture` and `FailedResult`, reading the raw `value` field. If there is none, it reads the result via `AppSession.getResult`. Other kinds drive an overflow popup on an `OverflowMenuPresenter` or poke a `RecreationCallbacks` token. They also invoke reflected stop methods through `ActivityRestarter`, hand a typeface to a `TypefaceReceiver`, drain a `LimitedTaskDispatcher` and continue settling a drag helper. `toString()` builds its output by hand from `TypedArrayHolder` and `ValueNode` nodes. All of these are local mirrors of library internals.

Where the library has a public equivalent, I want to use it directly. For the failure fast path, Guava offers `InternalFutureFailureAccess` together with `InternalFutures.tryInternalFastPathGetFailure`. It returns the stored exception or null, which matches the existing null check that falls through to the slow path. `Futures.getDone` replaces `AppSession.getResult`. It throws `ExecutionException` for a failed future, so the existing catch that unwraps the cause and calls `onFailure` stays meaningful. `onSuccess` still runs after the try, so an exception thrown by the callback is still not reported as a failure. One edge to note: `getDone` throws `IllegalStateException` on a future that is not done. That is fine if this runnable is only posted as a completion listener, but I should confirm that.

Kinds 3, 6 and 10 map cleanly. Unregistering can cast the target to `Application.ActivityLifecycleCallbacks`, which is the type the framework method takes anyway. Kinds 6 and 10 become `androidx.core.util.Consumer.accept(target)`, and the target no longer needs a cast to `UpdateEvent`. `toString()` for kind 0 becomes `MoreObjects.toStringHelper(...).addValue(callback)`. That matches the intent of appending the callback as an unnamed value. What the `15, false` arguments of the old node meant is unclear, so I will compare the exact string output rather than assume it is identical.

The remaining kinds are harder. Kinds 1, 2, 4, 5, 7 and the default depend on things the libraries keep private or package-private. These are ActionMenuPresenter's menu and pending-open fields, ActivityRecreator's callbacks and reflected `performStopActivity` methods, the font reply's receiver, LimitedDispatcher's queue and dispatcher, and SwipeDismissBehavior's `viewDragHelper`. I could keep the local mirrors or add reflection, but that reintroduces exactly the coupling I am trying to drop. So I will replace these branches with a bare return and a comment saying why. This is a real behaviour change for any caller that constructs those kinds. Before landing, I need to check every construction site of `ActionRunnable` to see which kind codes are actually used. A caller using kind 7 would silently stop running tasks, and one using the default kind would stop settling a swipe. If such a caller exists, it needs a different route rather than this no-op.

Imports change to match. I add `Consumer`, `MoreObjects`, `Futures` and the two Guava internal-futures types, and drop the references to the removed local types. `Method`, `Typeface` and `View` may become unused here. Whether the local mirror classes can be deleted elsewhere needs a look at their other uses.

Tests should pin down several things for kind 0. A future already failed with a stored exception calls `onFailure` with that exception and never calls `onSuccess`. A successful done future calls `onSuccess` with its value. A failed future reached through the slow path reports the underlying cause, not the `ExecutionException`. An exception thrown from `onSuccess` propagates rather than being turned into `onFailure`. Kind 3 should unregister the given callbacks from the application. Kinds 6 and 10 should pass the target to the consumer. The kind-0 `toString()` should contain the simple class name and the callback's string form.